The Text tool's panel only lets you change the edited text's font. There is no way to change its colour from there, even though a colour picker already exists elsewhere in the app. Users who add a text overlay expect to be able to recolour it next to the font choice. The panel should offer a colour tab beside the font tab. Tapping a swatch in it should make that colour the text's colour, kept in the project the same way a picked font is. A test should confirm that a tapped swatch ends up as the text's colour.

Today `TextPanel` shows the text field and a row of buttons: one "Font" toggle and Done. A boolean `fontTab` state, remembered per draft, decides whether the font picker (a kind 1 `WatermarkPanel` bound through `bindFontPicker`) is rendered. The `EditedText` wrapper around the draft is built inline, inside that font branch's call. Colour is simply absent. `EditedText` reports null for `fillMode`, `colors` and `gradients`, so a colour picker pointed at it would have nothing to list.

Growing a second boolean would let both tabs be open at once. That is awkward in a single row of tabs. So I'll replace the boolean with one string state holding the open tab's name: `AppStrings.font`, `AppStrings.color`, or empty. Both buttons come from the same loop, each highlighting when its name matches and toggling back to empty when tapped again. The `EditedText` is hoisted into its own `remember(draft)` so the font and colour pickers act on the same wrapper. The font picker's change callback then becomes `edited.onChanged`. `EditedText` is built from `presenter::applyOverlayLayout`, so this is probably the same work routed through one object.

For the colour tab I'll reuse `ui.colorpicker.ColorPicker(0).show`. It gets seeded from the draft's `textColorUIModel`: its colour, gradient colour and selection type. Its two callbacks call `setTextColor` and `setTextColorOffset` on `edited`, then `onChanged()`, so a pick is laid out and persisted like a font pick. The picker needs a palette, so `EditedText` has to expose real values. That means an observable solid `fillMode`, plus `colors`/`gradients` taken from a `ColorPickerPanel` helper's state (the colour panel's kind 2 lists). Its doc comment should change to match, since the colour picker's lists are no longer "set by no panel here". The remaining positional arguments to `show` (the null and the trailing zeros) I'll have to check against its signature.

Edge cases include the draft changing while a tab is open. The remembered state keys on `draft`, so the tab resets to closed, and the wrapper and picker are rebuilt with it.

The test should open the Text panel and tap "Color". Swatches carry no text or content description, so it should match clickable nodes that have none and tap the second one, which should be black. It should then assert that the first overlay's `textColorUIModel.color` has hex `0xFF000000`. The existing font test's setup moves into a shared helper so both tests build the panel the same way.